The song-list row holders are hard to read. They compare touch actions against bare numbers and set layout widths with a bare -1, so comments have to explain what those numbers mean. They also declare locals such as `CoverArt coverArt = CoverArt.INSTANCE` and `App companion = App.Companion` that are never used. I want the same behaviour with readable code, so future edits are less error-prone.

In `AllMusicViewHolder.onTouch`, the code reads the event action and checks it against 0, 1 and 3. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On a down it sets `CoverArt.streaming` to false, and on up or cancel it sets it back to true. Each branch first assigns `CoverArt.INSTANCE` to a local that nothing reads. The fields being set are static, so that local does nothing. The bind code does the same with `App companion = App.Companion` before calling the static `App.getInstance()`, and it passes -1 as the width. The fix is to use the `MotionEvent` and `ViewGroup.LayoutParams.MATCH_PARENT` constants, delete the dead locals, and reword the comment so it only explains why cancel counts as the end of a touch. The `return false` stays as it is, so clicks still get the touch.

The same patterns appear in `PlaySongViewHolder` and `CropSongViewHolder`, and in the code that touches `CoverArt` and `ContactsReader`. Once nothing reads `CoverArt.INSTANCE` or `instance`, those singleton fields can probably go, but I still need to check the whole project for remaining uses. Behaviour must not change. A test should drive down, up, cancel and a move event through `onTouch` and check the streaming flag: false after down, true after up or cancel, unchanged after move, with false returned every time. It should also confirm that a bound row is full width at the item-height dimension.